The helpers for reading and tapping Compose nodes across every window currently sit at the top of the J9/J10 late-unloading receipt test file. The loading-form test now needs the same ability: it has to tap "相册" on a source sheet that opens above the activity and find icons by their content description. Those helpers should be shared by the whole test suite instead of being tied to one test file, so that no test duplicates them.

At the moment the receipt test file defines three top-level functions. `windows()` reads `mViews` off `WindowManagerGlobal` through `ReflectionHelpers`, giving the activity plus any sheets, menus or dialogs above it. `nodes()` takes every `ViewRootForTest` found through `Screen.views`, lays it out and collects its semantics nodes. `tap(text)` calls `Screen.frame()`, invokes OnClick on the last clickable node whose Text or EditableText equals the text, and then frames again. The loading-form test in `CargoReportTest` needs `nodes()` and `tap("相册")` for the gallery sheet. As top-level functions in the same package they would probably resolve already, but a general screen helper that lives inside one unrelated test is fragile and hard to find.

I am moving the three functions, unchanged, into the file that defines `Screen`, just after the object. They stay top-level and are not made members, so existing callers of `tap` and `nodes` keep compiling without edits. That file gains the `WindowManagerGlobal` and `ReflectionHelpers` imports. The receipt test drops `View`, `WindowManagerGlobal`, `SemanticsNode` and `ReflectionHelpers`, which it no longer uses. It keeps the imports it still needs, and whether any of those now go unused still needs a look. Behaviour should not change, so the receipt test and the new loading-with-photos path both need to pass, with `tap` still reaching sheet windows drawn above the activity.